Render layers are hardcoded as bare integers across the entity templates and game state. Examples are 30 for the goblin, 45 for the minotaur, -10 for the ground and 190 for several effects. Nobody can see the overall draw order or adjust it safely. I want the ordering defined once, by name, and used consistently everywhere.

Today GoblinTemplate passes the literal 30 as its "layer" parameter. Its siblings do the same kind of thing: MinotaurTemplate uses 45, GroundTemplate uses -10, BloodTemplate and WeaponLeftOverTemplate both use -5, the clouds in PlayGameState use -50, and HitParticleTemplate uses 110. Fire ground and chain lightning both use 190, and poison cloud passes 190 but HitParticleTemplate then overrides it with 110. Relative order only makes sense if you hold all those numbers in your head. Shifting one layer means grepping for magic numbers.

I'll reference a named constant, Layers.Goblin, from a central class in the game package, and update every other template the same way. Each entity gets its own name even where the values currently match (PoisonCloud, GroundFire, ChainLightningBolt), so they can diverge later. Blood and weapon remains share one Remains layer. The current numeric values should probably be kept, so rendering doesn't change. A sanity check is that the goblin still draws between the ground and the minotaur.